A logged-out user who probably still has a VIP account sees the top bar's VIP item with its usual countdown or default text. Clicking it runs the normal VIP flow, and nothing prompts them to log in to get their membership back. We want the VIP item to show a "log in for VIP" hint whenever that hint applies, including for sport VIP. While the hint is up, a click should lead to login rather than the usual VIP action and should send its own click pingback. Each time the item appears, that should be reported, so the number of hints shown in a row can be tracked and capped.

Today VipItemButton takes its text from resourceProvider.getShownAndCountdownText, or from defaultText on the early-return path. onClick hands off to resourceProvider.onItemClick whenever the view is non-null. Neither initItemView nor onResume tells anyone that the item is visible. So even where a login reminder would make sense, the item has no way to show it or act on it.

I'll leave the decision about whether the hint applies to VipLoginHintHelper and only ask it canShowVipLoginHint(resourceProvider.isSportVip()). The item becomes visible at two points, initItemView and onResume, so both call a small onVipItemShown. That method passes the rpage from mTopBarManager's pingBackProvider, plus whether the hint is showing, to onVipTopBarShown. Reporting a showing that has no hint matters too. The home test expects a stored hint count of 2 to drop to 0 once the item is shown without a hint. In the text getter I check the hint after the existing defaultText early return and before the countdown text, so the earlier defaultText case keeps its behaviour. In onClick a non-null view with the hint active sends sendPingBackClickTopVipRemind and calls openLoginForVipLoginHint. Otherwise the old onItemClick path runs unchanged.

One edge case: mTopBarManager may be null when the item is shown, so the rpage can be null, and the helper should probably accept that. The helper also has to learn about logins from app start. The startup push task should call onAppStart, which registers it with LoginCallbackRecorder, so the hint's conditions can change after a login. Tests should pin that registration at start, the reset of the counter when the item shows without a hint, and that the top bar still shows "Join VIP" when no reminder applies.